The evaluation list never loads its last page. When a listing has two pages, only the first ever shows. In general the final page is always missing. Users should be able to scroll through every evaluation, with the loading row shown exactly while pages remain.

After a page's results arrive, the code appends a loading placeholder (an item with empty user_id) and bumps pageIndex only when pageSumNew > pageIndex + 1. The existing comment's example implies pageIndex is 1 when page 1's results come back, since page 1 moves it to 2. So the check effectively asks whether two more pages exist rather than one. With pageCount 2 the test is 2 > 2, which is false. No placeholder is added and page 2 is never requested. I'll compare against pageIndex directly. Then a placeholder appears whenever a later page exists, and it stops on the last page, where pageSumNew equals pageIndex. I'll also rewrite the comment's example so it matches.

The merchant evaluation list has the identical off-by-one, so I'm fixing it and its comment the same way. Other paginated screens probably share the pattern and still need a look. A test should check that with one page no placeholder appears. It should also check that with two pages the second is fetched, and with N pages exactly N requests happen with no trailing loading row.